The CWLS unboxing screen no longer compiles against the current shared UI and player code. It imports helpers from the wrong place and passes arguments that SmallIconButton does not accept. Its close button sends an event that the screen's event type no longer defines, and the video view is built through a helper whose meaning is unclear. The screen should compile again and behave as before: the close button leaves the screen the same way system back does, and the unboxing video fills the screen without player controls.

Right now the screen imports getSurfaceColorPrimary as a top-level function from unnamed, but elsewhere that helper is reached through MiscUtils, so I switch the import to unnamed.MiscUtils.getSurfaceColorPrimary. getWarmPink stays a top-level import. In the ProgressBar state the close button calls SmallIconButton with iconRes and simpleButtonStyle, but the button API now takes iconId and style, so I rename those arguments. The shape and modifier stay as they are. The click sends CwlsUnboxingUiEvent.OnCloseButtonClick. The fragment's BackHandler now sends OnBackButtonClicked, and both triggers should follow one path in the view model, so the button sends OnBackButtonClicked too.

The Video state builds its AndroidView through PlayerViewFunction(player, 1) for the factory and PlayerViewFunction(player, 2) for update. The integer modes are opaque, and I don't want to depend on that helper. I write the factory inline instead: create a media3 PlayerView, assign the player, turn off useController, and set resizeMode to AspectRatioFrameLayout.RESIZE_MODE_ZOOM so the video fills the view, cropping rather than letterboxing. Update just sets the player again, which keeps the view bound after recomposition or if the player instance changes. I add short comments explaining the zoom and the rebinding.

Other callers of the same APIs, such as the fragment's onEvent parameter and other screens' imports, need matching updates. To test this, I check that tapping close dispatches OnBackButtonClicked, and that the video state renders a PlayerView with no controller, zoom resize mode, and the given player attached.